Several fields and methods in the home screen fragment have misspelled names, such as the trip weight total, the initial-load flag, the trip waste sum method and the vehicle and hospital dropdown builders. Some of the same misspellings also appear in the history, handover, profile and registration screens. The misspellings make the code hard to search and easy to call wrongly, and they spread as people copy them. The names should be spelled correctly across the app. Nothing the user sees should change: the same totals, labels and dropdowns, shown at the same times.

In the home fragment, the trip total weight sits in a field spelled TripToatalweight, next to totalWasteWeight. The flag that decides whether to call loadHome is a boxed Boolean named Initiaload. The trip sum method is CaluculatTripWasteeSum, and the two dropdown builders are AddingVehicleDroDownValues and AddingHospitalDroDownValues. The Javadoc of the hospital builder also refers to the vehicle builder by its misspelled name. None of these names is wrong in behaviour. They are simply hard to find by search, and other screens have taken up the same pattern. HistoryFragment has its own Initiaload, handOverWaste has AddDrodown and InitalAddBagSum, ProfileFragment has languareArraylist, and RegisterActivity uses Cwtf where the domain term is CBWTF.

I want a pure rename: TripTotalWeight, InitialLoad, CalculateTripWasteSum, AddingVehicleDropDownValues and AddingHospitalDropDownValues, with the Javadoc updated to match. I am keeping the project's existing style of capitalised fields and methods instead of switching to lower camel case. I am also keeping Boolean as the flag's type and leaving the surrounding logic alone. A convention change or a type change would widen the change past spelling fixes and make it harder to review as behaviour-neutral. I also considered keeping the old method names as deprecated forwarders. These are app-internal fragment methods, though, so I would rather update every caller directly than leave two names for one thing.

Because the methods are public, I have to find every call site, not only the three user-type branches in this fragment. Those branches are generator (total sum, trip sum, vehicle dropdown), transporter (hospital dropdown, trip sum) and cbwtf (trip sum, vehicle dropdown). Other classes may call these methods too, which still needs a look. The same goes for any reflective lookups or string references to these names, though I probably will not find any. The other screens are renamed in the same pass so the spellings agree across the app: HistoryFragment's flag, handOverWaste's dropdown and sum helpers, ProfileFragment's language list, and RegisterActivity's CBWTF lists and spinner updater.

Some things must stay untouched. The log tags and messages, such as "BagCount", "BagWeight" and the "Msg is ..." strings, are not identifiers. The label format built from title_total, the bag count, title_Bags and the weight with "kg" must come out identical. The order of the weight terms (blue, white, yellow, red) also stays. The InitialLoad logic must behave as it does now: a null model or a status other than true forces loadHome, and a true status reuses the cached model. The comment's point that a sum which throws part way keeps the previous TripTotalWeight also still holds, because only the name changes.

One edge case is shadowing. I need to check that no local variable or parameter already uses one of the new names, such as an InitialLoad local in a method that also reads the field. If one does, the rename would quietly bind to the wrong thing. The compiler will catch missed call sites, but it will not catch shadowing, so I will search for each new name before renaming.

A test should pin down that behaviour is unchanged. Using the documented example (a trip waste of 6 bags and weights 1.5, 0.5, 0.0 and 2.0), CalculateTripWasteSum should set the label to the total string, 6, the bags string, then ",4.0kg". The load decision should still call loadHome when the model is null or its status is false, and skip it when the status is true. For each user type, the right dropdown should be filled with NameArray and IdArray cleared first and kept aligned.